The click listener on the hires list uses parameter names like "myhires4useractivity", "adapterview" and "l", which say nothing about their role. We want clear, conventional names so the code is easier to read and matches the other adapters and listeners, with no change in behaviour.

HiresItemClickListener stores the MyHires4UserActivity passed to its constructor. In onItemClick, position 0 starts InviteWorkActivity, and any other position casts the adapter item to SendRecruit and opens UserReleaseJobMatchActivity with its order ID. The logic is fine. The trouble is naming: the constructor argument is "myhires4useractivity", and the callback arguments are "adapterview" and "l". I'll rename them to activity, parent and id, following the Android OnItemClickListener convention. Because the constructor parameter now shadows the field, the assignment has to go through this.activity.

This is purely a rename. The branch on position, the cast and the early returns stay as they are. I'm making the same renames in the related adapters (holder, convertView, position and so on) so they all read alike. The behaviour shouldn't change, so any existing test should still pass. If there's a test, it should check that row 0 launches the invite screen and any other row opens the match screen with that item's order ID.